The Robolectric app tests, ChatManageTest among them, run under the plain RobolectricTestRunner. That runner gives the app no Google Play Services host. Code that touches Play Services or Firebase then can't behave as it would on a device. These tests should run with that host available so they exercise the real app start.

ChatManageTest is annotated @RunWith(RobolectricTestRunner::class) and keeps its @Config(qualifiers = "h1600dp") so Home lays out the stream cards below the carousel. The other app-level tests use the same stock runner: AppStartTest, which checks Remote Config, plus ChannelSettingsTest, SettingsTest, StartTest, ChannelTest, ClipTest, SubscriptionTest, SubsTest, GameTest, SearchTest, BackgroundTest and TokenRefreshTest. The stock runner probably doesn't supply what the Play Services and Firebase code in the app expects.

I'm swapping the runner for GooglePlayServicesHostRunner from host.gms. That is better than shadowing or stubbing Play Services separately in each test's @Before, because one runner covers every class. I leave the other Robolectric imports alone, since ShadowDialog and Config are still used. The @Config qualifiers stay as they are, so the runner has to honour @Config like the stock runner does, and that still needs a check. Every test class gets the same switch so they all run in one environment. The existing assertions should pass unchanged under the new runner, which is the check that it behaves like the stock runner plus the Play Services host.